Several classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` hook, and those calls do not resolve against the method the hook type is expected to expose. One affected class is the replenish-order fragment, `ReplenishOrderFragment1`; HomeFragment1, the SearchActivity and BindingNewPhoneActivity dialog listeners and others have the same problem. Every hooked method in these classes should forward to the hook through the correct dispatch method, so the project builds and hooks behave as intended. Descriptors, arguments and the fallback behaviour when no hook is set must stay exactly as they are.

Every method in `ReplenishOrderFragment1` starts the same way. It reads the static `$change` into a local. If that local is non-null, it forwards to the hook with a descriptor string such as "onResume.()V" followed by `this` and the method's arguments. Otherwise it runs its own body. That holds for `newInstance`, the constructor, `onCreateView`, `onActivityCreated`, `init`, `data`, `onResume`, `onItemClick`, `onClick` and `getInventoryQuery`. The forwarding call is spelled `_access$dispatch`. The dispatch method on `IncrementalChange` is probably declared as `access$dispatch`, without the leading underscore. If so, none of these call sites resolve, and the file cannot compile.

The fix is to call `access$dispatch` at every site and change nothing else. The descriptor strings stay byte-for-byte the same, because the hook keys on them. Argument order stays the same, with `this` first for instance methods and nothing extra for the static `newInstance`. Boxing stays as it is, including `new Integer(position)` and `new Long(id)` in `onItemClick`. Casts on returned values stay too, `(View)` in `onCreateView` and `(ReplenishOrderFragment1)` in `newInstance`. The else branches are also untouched: creating the list in the constructor, inflating `R.layout.ordermanagefragment`, the view lookups, the click switch and the inventory request.

I could instead add a `_access$dispatch` alias on the interface that delegates to the real method. That would leave two names for the same thing and push every implementer of the hook to carry both. It would also make call sites inconsistent across the codebase. Renaming at the callers keeps one dispatch method and one spelling, which matters because the pattern is repeated in many classes.

The same misspelling appears in other classes that must change together. HomeFragment1 uses `$change` directly rather than a local. SearchActivityClosure5, WeiJiSuanDingDanListActivity$1, BindingNewPhoneActivity$3 and $4 are affected too, and probably more beyond those. Some callers pass varargs and others build an explicit `Object[]`. The rename must keep each caller's form, since changing how arguments are packed would change what the hook receives. The constructor variants that pass an `init$args` array and then read a field back out of it must also keep that order. Once all are renamed, I should search the whole project for any remaining `_access$dispatch` so no site is missed.

There are a few edge cases. The static `newInstance` passes no receiver, so it must not gain a `this` argument. The constructor here dispatches only "init$body" with `this`. It does not dispatch "init$args", unlike HomeFragment1, and I am not adding one as part of this fix. Where a method returns a value, the hook's result is still cast to the declared type, so a hook returning the wrong type would still fail at the cast, as it would have before.

For tests, compiling is the first check. Beyond that, I want a stub `IncrementalChange` that records the descriptor and arguments it receives. With the stub set, calling `onItemClick` should record "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" with the fragment, parent, view, boxed position and boxed id, and the local check-toggling must not run. With `$change` null, the local path should run: a fresh fragment should have a non-null list. A similar check on `onClick` and `onResume` would pin the forward-or-fallback split.